At night a duskprowler turns on whatever hits it. That includes another duskprowler on the same scoreboard team, so two pack members put on one team can end up fighting each other after a stray hit. Map makers use teams to group mobs, and this behaviour breaks that. A duskprowler in night form should forgive a hit from a teammate and should not take that teammate as its target. Hits from anyone else should still be answered. A test should cover the teammate case.

A duskprowler switches to night form after dark, and that form retaliates against whatever damaged it. There is already a test that checks the day side: during the day it stays out of night form and has no target. Nothing checks who it retaliates against. The retaliation probably goes through a hurt-by style target choice that ignores scoreboard teams, so a hit from a teammate becomes a grudge. The fix probably belongs in the duskprowler's retaliation or target check, where an alliance test such as isAlliedTo should filter out the attacker. I still need to confirm where that selection lives. Other changes in this batch are making the blade lock-on skip teammates and adding masked summons to the chieftain's team, so respecting teams here matches that work.

For the test I spawn a player at a distance so the level keeps ticking, and set day time to 14000 so the night form applies. I spawn two duskprowlers two blocks apart, add both to a new "duskprowler_pack" team, and let two ticks pass so they settle. Then the mate calls doHurtTarget on the other, and I tick five more times.

The assertions are that the hurt one is in night form, which proves retaliation was possible at all, and that its target is not the mate, checked with assertNotSame. I avoid assertNull on purpose, because a night-form prowler could legitimately target the player. At the end I clear the area with a radius of 8 so no leftover entities leak into later tests.